The test classes' doc comments point at numbered "jobs" in shared/PLAN.md, for example "job 2:" or "Jobs 1, 2, 3 and 8 of shared/PLAN.md:". That ties the tests to a planning document and its numbering, which may change or go away, and then the references mislead readers. The comments should say only what each test checks and stand on their own.

In the AppTest class, the class Javadoc opens with "Jobs 1, 2, 3 and 8 of shared/PLAN.md:". Each test method's comment starts with "job N:", as in firstStartShowsCookieNotice, levelPickerCyclesAndOpensModes, modesStartGames and bottomRowOpensStoreShareHomeAndExits. After that prefix, the text already describes the behaviour: the cookie notice, the idle highlight, the three modes, the bottom row. So I drop the job references and keep the descriptions. I capitalise the first word where the prefix used to stand, so each sentence still reads properly.

I could instead keep the plan numbering and update it. That still depends on one planning document's numbering and its path, and the comments lose nothing without it. The same pattern appears in SettingsTest, GameMenuTest and AdsTrackingTest, and probably in other test files, so I remove it everywhere at once rather than leave a mix. In AdsTrackingTest, "Jobs 11 and 12 (ads, tracking)" becomes just "Ads, tracking". Only comments change, so test names, assertions and behaviour stay as they are, and no new test is needed. Afterwards a search for "PLAN.md" and "job " across the tests should find nothing left.